The view binding for the learn-layout activity looks up every view through `R.id_2` and not through the `R.id` class that layout ids normally live in. It is unclear what `R.id_2` is, and the lookups do not line up with the ids the layout declares, so the binding does not work. The same problem probably affects the project's other binding classes. The binding should find each button and label by the id the layout actually defines, so the navigation views bind correctly. When a view is missing, the error should still name that view.

Right now the `bind` method in `ActivityLearnLayoutBinding` walks through a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `rootView.findViewById` with that same id. If the result is null it breaks out, and the code after the block turns `id` into the missing-view error. The image buttons (`ibChannel`, `ibMovie`, `ibMyList`, `ibProfile`, `ibSearch`, `ibSeries`, `ibSetting`) and the text views (`tvChannel`, `tvHome`, `tvMovie` and the rest) are all qualified with `R.id_2`. It is unclear what `R.id_2` refers to. The layout's ids belong in `R.id`, so these references either fail to resolve or point at the wrong values.

The cause is simply the qualifier. The field names here already match the id names, so each reference only needs to move from `R.id_2.X` to `R.id.X` with the same `X`. The login bindings are different: there `iv_qr` has to become `ivQr`, and `iv_logo_cyvobex` has to become `ivLogoCyvoBex`. This file has no such renames. I still need to check the layout XML to confirm that every one of these camelCase ids is declared there under exactly that spelling. If not, `R.id` will not have them either.

One way around this would be to keep the `R.id_2` references and make that name resolve, for example by supplying a matching nested class. I would rather not do that. It keeps an unclear name alive, and it risks drift between the two id sets. Pointing straight at `R.id` means the binding uses the same constants the layout generates. The other bindings are moving the same way, so the project ends up with one convention.

The main edge case is consistency inside each lookup. The value assigned to `id` and the argument to `findViewById` have to be the same constant. If I update one and not the other, the lookup still works, but a missing view would be reported under the wrong name. Every lookup in the block needs to move, including the one between `ibChannel` and `ibMovie`. I'll search the file afterwards to make sure no `R.id_2` remains.

The lookup order stays the same, so when several views are absent only the first one in that order is named. The cast of `rootView` to `ConstraintLayout` for `openNavCL` also stays as it is. A root of another type still throws `ClassCastException` rather than the missing-view error. I am not changing that behaviour here.

Beyond this file, every other binding that uses `R.id_2` needs the same treatment; the login, login dialog, more-related and home bindings already do. Any hand-written code that refers to `R.id_2` would need a look too. A test should inflate the learn layout and check that `bind` succeeds and that each field is non-null. It should then use a layout with one view removed, for example `tvSearch`, and check that the exception names that id. It should also remove two views and check that only the earlier one in the lookup order is reported.